When buildItemDetails is called more than once on the same ReceiptPrinter2, the discount total keeps the amount from earlier receipts. The receipt's discount figures can then be too high. Each receipt should show only its own discounts, the same way the gross and VAT totals already do.

At the start of buildItemDetails, the method sets grossTotal and vatTotal to 0.0 and gives discountedItems a new list. That way each call builds its figures from a clean slate. discountTotal is an instance field as well, but it is never reset there, so it is left over from the last call. The javadoc makes the same omission: it names the fields that restart on each call and leaves out discountTotal. My guess is that discountTotal gets added to while the items are processed, and then the summary or footer prints it. That would make a second receipt from the same instance show the discounts of both receipts combined. I still need to check where it is added to and where it is read.

The simplest fix is to reset it alongside the other running totals and to add it to the javadoc list. I could make it a local variable instead, but other parts of the class may read the field, so I am keeping it as a field. A test should call buildItemDetails twice on one instance, each time with discounted items, and check that the second output shows only the second order's discount.